When a download's connection breaks partway through, or a stop request ends it early, the downloader cannot tell this apart from a finished download, and the error is never shown. The test server also cannot produce a chunked reply or break one off, so this case goes untested.

The test HTTP server in TestSupport always sends a Content-Length of body.length - from. When hold is set, it writes the first half, waits on the latch, then writes the rest. A client reading such a reply knows how many bytes to expect, so a short body is easy to spot. A broken chunked stream, or one that ends early for another reason, cannot be produced. FileWriter.write now reports whether it read to the end and rethrows stream errors. To test that, I need replies with no length that can end early. I am adding a chunked flag, which passes 0 to sendResponseHeaders, and a cut flag, which throws an IOException after the held half instead of writing the rest.

Throwing inside the handler means the exchange is never closed properly, so the client should see a broken stream, not a clean end. I still need to check how HttpServer treats a handler that throws mid-body. Cut only means something with hold set; otherwise half equals from and nothing gets written. Tests should pin down three things: a chunked full answer is reported complete, a cut answer surfaces the IOException, and a stop request after such an error does not end the next start.